The door alarm list adapter gets its layouts, view ids and the "today" label from the holder classes unnamed.R.LayoutRes, unnamed.R.IdRes and unnamed.R.StringRes, not from the app's generated resource class. Other screens are moving to com.hikvision.hikconnect.R, and these holders keep the adapter tied to an odd, separate set of constants. That set may fall out of step with the real resources. The adapter should use the app's own R class for its layouts, ids and strings. The list it shows must not change.

The adapter mixes date header rows (view type 0) and alarm rows. It inflates entrace_time_item or entrace_alarm_item through LayoutInflater and finds date_tv, alarm_type_tv and time_tv. For a header on the same day as the bind-time clock it fetches the today string. All of these references go through the unnamed.R nested holders, whose names are unclear. Other screens in this same migration, such as the grouping config activity and the cloud download view, are switching their own resource holders to com.hikvision.hikconnect.R. This class should follow, so that every resource lookup goes through one generated class.

The change is mechanical. I replace the three nested imports with a single import of com.hikvision.hikconnect.R, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name as it is. I could keep a local alias, the way the Kotlin service file imports R under its old holder names. But Java has no import aliasing, and the plain R.layout and R.id form reads better anyway. Nothing else changes: the isSameDay check, the month and weekday formatting, and the view holder reuse all stay as they are.

One thing I still need to check is that the app's R really defines entrace_time_item, entrace_alarm_item, date_tv, alarm_type_tv, time_tv and today under those exact spellings, including the "entrace" typo. If it does, the build settles most of this. A quick UI or instrumentation check should confirm that header rows show "today" for the current day and that alarm rows show their type and time.